The encryption wizard's startup code produces compiler and IDE warnings and is harder to read than it should be. It has a field and a local variable that are never read, and one fully qualified Swing class name. The cleanup should leave behaviour unchanged.

The static initializer of EncryptionWizard sets `$assertionsOff` from `desiredAssertionStatus()`. I cannot find any place that reads it, and its purpose is unclear. I can drop the field and its assignment and leave LOGGER, PARENT_LOGGER and INTERACTIVE as they are. The stdin probe stores the result of `System.in.available()` in `bytesWaiting`, which is also never read. What matters there is only whether the call throws IOException, since that is what sets `stdin`. So I keep the call as a bare statement rather than removing it. Removing it would change how stdin is detected.

In the WINDOWED branch, the look-and-feel calls spell out `javax.swing.UIManager` in full. I switch to the simple name `UIManager`. That only compiles if UIManager is imported in this file, so I need to check the imports and add one if it is missing. None of this should change behaviour. A sensible check is that the build is clean and that stdin detection gives the same result with and without piped input.